Passing a null File to UserPreferences.setProperty should clear the stored path, but today it ends up handing null to the underlying preferences store, which rejects it. Callers need a simple way to unset a saved folder or file, after which the path reads back as null.

Right now the File overload of setProperty maps a null File to a null String and forwards it to the String overload. That overload probably passes the value straight to Preferences.put, which rejects null values, so the intended "null to clear" behaviour fails instead of clearing anything. Non-null files are stored by their absolute path so the value does not depend on the working directory when it is read back, and that should keep working.

Checking for null in the String overload would change that method's contract for every caller. Instead, I am keeping the fix local to the File overload. When the value is null it calls the existing remove(key); otherwise it stores value.getAbsolutePath() as before. I am also updating the javadoc and comment to say that null removes the stored path. The test should set Key.FOLDER to a null File (cast to File so the call picks the right overload), then assert that isSet is false and getPath returns null.